Several local variables in PhotoUtils have confusing or misspelled names: cornersMListList, bb and crorBitmap. Similar misleading names appear in the filter classes, adapters and activity. I want them renamed to say what they hold, so the bitmap recycling logic is easier to read and review. Behaviour must not change.

In PhotoUtils the corner-collecting helper builds a list named cornersMListList, which repeats "List" and adds an unclear "M". cropBitmap scales the input into bb and crops that into crorBitmap, which is a typo. The recycle checks depend on reference identity. The input is recycled only when the scaled bitmap is a different object, and the scaled one only when the crop returned a new object. With names like bb it is easy to misread which bitmap gets freed. I want to rename them to cornersList, scaledBitmap and croppedBitmap. I will keep the nullable MutableList type and the safe-call adds as they are, since changing types is outside a pure rename.

The same cleanup fits the other spots. RawFilter instances are called basicFilter. Uri values are called bitmap or bitmaps. Scopes on Dispatchers.IO are called mainScope. A date string is called update, and a BufferedImage is called bufImg2. All are locals or parameters, so callers are unaffected. The one exception is setNewBitmap, whose parameter name would matter to any named-argument call, and that still needs a check. No tests are needed beyond the existing ones still passing and the build compiling.